When a caller gives a client table panel a size, that size now covers the whole panel, including the titled border. The table area under the title comes out smaller than asked for. Callers should get a table area of exactly the size they request, below the title.

Right now setPanelSize calls setPreferredSize on the ClientTable panel itself and then revalidates. The panel has a titled border set in the constructor and uses a BorderLayout with an anonymous JScrollPane in the center. So the size the caller passes covers the border and title insets too, and the scroll pane holding the table gets whatever is left. That is less than requested, and the shortfall depends on the border's insets. I want the dimension to describe only the area below the title.

The straightforward fix is to keep the scroll pane in a private field and put the preferred size on it instead of on the panel. BorderLayout then sizes the panel as that plus the border insets. I still call revalidate so the new size is laid out. Since the method's meaning changes, I'll add a comment saying the size is for the table's area below the title. I should probably check the callers of setPanelSize, because any that passed a whole-panel size will now end up with a larger panel. A test should check that the scroll pane's preferred size equals the given dimension after the call.